A typed list of document IDs, such as "zFLDR xB.aaaa.bbbb.;xA.aaaa.", does not keep its type once it is split into single IDs. Asking for the list's sequence document ID should return one of type FLDR, namely the shallowest in the list.

In parseDocumentIDs, a string that starts with 'z' is taken as a prefixed list. If the length is 5 or less, an empty vector comes back. Otherwise the prefix is read as characters 1 to 4 and the IDs are read from index 6, so each entry becomes something like "FLDR a". A single prefixed ID is probably recognised elsewhere by its leading 'z'. Without it, the split entries look like untyped IDs, and getSequenceDocumentID probably loses the FLDR type. I will take the prefix from index 0, so each entry reads "zFLDR a" and has the same form as a lone prefixed ID. The other option is to make the single-ID parser also accept a bare "FLDR a", but that would leave two typed formats.

The path for unprefixed IDs and the short-string guard stay as they are. I still need to check other callers of parseDocumentIDs in case any of them expect the prefix without 'z'. A test should pass a two-ID FLDR list to getSequenceDocumentID and check that the result has type "FLDR" and depth 1, which is the shallower ID.